Several game tests put their own data packs into the test world's datapacks folder and delete them again. Each does this with its own copy of the same logic: create the directories, write the JSON files, walk the tree and delete it in reverse order, wrap IOException, then reload the server. These are the recipe editor UI helpers, the recipe pack helper, the pink sword hit test and an item test kit. The copies have started to drift and repeat a lot of boilerplate. I want one shared way to write and remove world test packs, so every test behaves the same and stays short.

In EditorUi, writePack builds a Path to datapacks/j7_editor/data/j7/recipes under TestGame.game().world. For each entry in SOURCES it writes a JSON file whose name comes from sourceId(key).substring(3), wraps any IOException in UncheckedIOException, and calls server.reload(). cleanWorld walks three folders: datapacks/j7_editor, datapacks/life_recipes and life_recipes_trash. It deletes each bottom-up, then reloads once. RecipePack, PinkSwordHitTest and Kit hold nearly identical code. Kit's datapack and removePack helpers are already the general form: alternating path and json pairs under datapacks/<pack>/data/, followed by a reload. So I'll move that into a public TestPacks class in the base package with write, remove and delete, and point every caller at it.

For EditorUi, writePack becomes a list of alternating entries. Each entry has a path "j7/recipes/<id>.json" and its body, and the list goes to TestPacks.write("j7_editor", ...), which does the reload itself. cleanWorld can't use remove per folder, because life_recipes_trash is not under datapacks and I don't want three reloads. So delete takes a path relative to the world folder, skips folders that don't exist and never reloads. cleanWorld then calls it for each folder and reloads once at the end, as it does today. That keeps the "if exists" behaviour for folders the editor may never have made.

RecipePack's put currently writes at once. Now it will collect files and write them in reload(), and the list must be cleared after each write. Callers that call put and then reload see the same behaviour. A put followed straight by remove would now never hit disk, which seems fine for a helper that deletes the pack anyway, though the recipe tests still need a look to confirm that. The existing editor and recipe tests should keep passing unchanged. That shows the pack paths resolve to the same data/<namespace>/recipes locations and that cleanup really empties the world folder between tests.